The "全部" action in 常用服务 and the meeting-room list's order-cancel event share one event string. Any screen listening for either one reacts to both. 全部 should bring up the 工作台 tab on the home screen, and order-cancel should reach only the meeting-room list.

Today EVENT_CHANGE_TO_WORK_BENCH and EVENT_CHANGE_TO_ORDER_CANCEL hold the same value, "event_change_to_order_cancel". So HomeActivity cannot tell a 全部 tap from the meeting-room list telling its own tabs to switch. Its only defence is the check that the lifecycle is at least RESUMED, and the comment above the handler explains that workaround. The real fix is to give the work-bench event its own value. With the strings separate, the comment no longer needs to describe the meeting-room case, so I cut it back to what the branch does. I leave the RESUMED check in place.

Changing the constant alone is not enough. UserMenuRvAdapter posts the raw literal, and its comment warns that subscribers match that exact string, so it has to post the constant instead. Other places that post or match either literal directly probably exist and still need a look. A test should pin two things. Posting the order-cancel event must leave HomeActivity's tabs alone. Tapping 全部 must switch to the saved WORK_BENCH position, but only when that value is non-empty, all digits, at least 0 and below mFragments.length.